The map view class has collected many duplicate alias methods (several names for the scale, the extent, the spatial reference, the centre point and so on). This makes its API hard to follow and easy to misuse. The aliases should go, leaving one name per operation. The graphic-location pager, and every other caller, should keep working the same way: selecting, zooming, highlighting and repainting a located feature.

The pager talks to the geo map through old alias calls. When it opens a record it looks up the layer with getFeatureLayer. When it locates a feature it calls selectFeature, getFeatureLayer, zoomToScale and refresh. As the map view drops its duplicate wrappers, these calls have to move to the single remaining names: findFeatureLayer, selectFeatureRow, setMapScale and submitRender. Other callers such as MainPageStateBiz and the coordinate and field-setting activities need the same move. I am swapping names only and leaving the logic alone, because adding local helpers would just bring the alias layer back.

Some edge cases need care. The locate path toasts "定位失败！" and returns when the layer is null. The comment in the open path says getLabel would throw if the map has no layer of that name. So I need to confirm that findFeatureLayer returns null for an unknown name, the way the old lookup did, and does not throw. I also still need to check that selectFeatureRow takes the table name and key the same way, and that submitRender really repaints as refresh() did, so the highlight shows up. setMapScale should only change the scale, since the repaint comes at the end anyway. A test should check four things: a missing layer gives the toast, the map zooms to getMaxRange only when that value is greater than the current level, the pk is highlighted after clearHighlight, and a render is submitted.